The subscription list screen registers itself on the app-wide event bus when it opens and unregisters when it is destroyed, though it probably has no use for bus events. It should stop participating in the bus, so opening and closing the screen stays lean and free of that coupling.

Right now `initData` calls `MyApplication.getBus().register(this)` just after `setSlidrCanBack()`. A comment beside it says the matching `unregister` happens in `onDestroy`, and it does. As far as I can tell, this activity reacts to nothing from the bus, so the registration is probably dead weight. Depending on the bus implementation, registering an object with no handlers may even be rejected at runtime; I still need to confirm that. Before relying on this, I should also check that no subscriber method in this class depends on being registered.

I will drop both calls and leave the rest of the flow unchanged: `checkClipboard`, `isFirstOpenToday` and the loading view setup. That also makes the `MyApplication` import unused, so it goes too. `onDestroy` stays as an override that only calls `super.onDestroy()`, which keeps the base-class cleanup. A test should open and close the screen without errors, and it should confirm that events posted on the app bus no longer reach this activity.